The measured performance column chart cannot take a comparison dataset and draw it. The chart should show my portfolio's gains next to the chosen comparison (S&P 500, average portfolio or best portfolio), grouped by month, with each series in its own colour and the month names on the x axis. The comparison screen depends on this to show anything meaningful.

The extension setMeasuredPerformanceData builds two GraphColumn values and wraps them in a FinancialsGraphDataType. It is also switching to the renamed fields hexColor, hexSelectedColor, data, columns and categories, and then calls applyData on the chart. The chart class is a BarChart subclass that sets up its legend, axis and tooltip, but it has nothing that turns that model into BarData. I'll add an applyData method on the chart. Each column becomes its own BarDataSet, coloured with Color.parseColor from hexColor, using hexSelectedColor as the highlight colour, with value labels turned off.

To keep the bars side by side within a month without relying on groupBars, I set barWidth to 1/(columns+1). Each entry's x is its category index plus (c+1)·barWidth. That puts every group inside its month slot and leaves a gap. The x axis uses IndexAxisValueFormatter over categories, and axisMaximum is the category count. Parsing assumes valid hex strings, since a bad one throws. A test should check that the entry offsets and labels line up for two columns over several months.